Listing the installed apps leaves a file descriptor open on every APK whose size it measures. Each visit to the list leaks more descriptors, and a large install base could eventually exhaust them. The app list should show sizes without keeping any APK files open.

MainActivity measures each app's size by opening a FileInputStream on info.sourceDir and reading its channel size. It never closes that stream, so every listed app leaves one descriptor behind. The fix is a close right after the size is read. I also need a test that would catch this leak again, because nothing visible breaks when it happens.

In AppListTest I count the entries in /proc/self/fd whose canonical path starts with the canonical path of the test's temporary folder, where the APKs live. I take the count before launching the phone and check it again after the cards are asserted. The check is that the count has not grown, so descriptors opened elsewhere in the process do not matter. The test method now has to declare throws Exception because canonical paths can throw.